The message list still reads IM users and messages through the old accessors: the user's URL and username, and a "udomain@uid" string id. It also reads the message's time, content and extra fields. The IM layer now gives a numeric user id, an icon URL, a nickname, a send date, message text and a feature payload, so the old reads no longer fit. Conversations should show the right avatar and name, and should link to the matching local patient by numeric id. Each conversation row should also keep a last-updated time apart from its creation time, so recent activity can be tracked.

Today `MessageEntity` resolves a patient's avatar and nickname in a fixed order. It takes the local `PatientEntity` first (avater for the avatar; memo, then name, for the nickname). Only after that does it fall back to the IM user, through `getUrl()` and `getUsername()`. `loadPatientEntity` takes `getUid()` as a string and treats it as "udomain@uid". With an "@" it matches both `udomain` and a parsed numeric `uid`. Without one it matches `udomain` alone. A non-numeric tail throws, and that is caught and leaves the patient null. The conversion from an IM message fills `create_time` from `getMsg_time()` (or from the current time when `updateTime` is set), `msg_content` from `getContent()`, and `data` from `getExtra()`.

The IM user and message types now expose different members. The user has a long `getUId()`, `getUserIconUrl()` and `getNickName()`. The message has `getMsgSendDate()`, `getMsgText()` and a `feature` field. The string-id scheme has no counterpart on that side, so the lookup needs to key on the numeric uid. `PatientEntity.from(ImUser)` moves to these same accessors, and the patient DTO now carries `friendId`. The uid a patient row stores should therefore be the same number the IM user reports, which makes a plain `eq("uid", uid)` query the natural match.

I could keep parsing a string by building "udomain@uid" through `PatientEntity.getDomainId()`, but the IM user no longer carries a domain, so that string would only be a round trip through text. Querying on `uid` directly avoids it. I also drop the udomain condition. If two rows share a uid across domains, the first row still wins, as before. Probably that is acceptable, but it is worth keeping in mind. A uid of zero or below means "no user", so I return early, in the same way the old code did for an empty id. This also removes the parse-and-catch path entirely.

For the new `update_time` column, I set it equal to `create_time` in both factory paths. That covers the notification path, whether the time comes from `gmt_created` or from the other branch, and the IM message path, whether it uses the send date or the current time when `updateTime` is true. A new row therefore starts with matching times. Whatever later bumps the update time on activity is elsewhere and still needs a look.

Adding a `@DatabaseField` changes the table, so the database helper's version and upgrade path need checking. Rows that already exist will probably read 0 for the new column unless a migration fills it in. I also need to confirm that `feature` has a type that `data` can hold. Any other callers of the old `ImUser` and message accessors need updating, since those accessors are gone.

Tests should pin down the following. An IM message converts to equal `create_time` and `update_time` taken from the send date, or from the current time when `updateTime` is true. Its text lands in `msg_content` and its feature lands in `data`. `addStatus` still sets `TYPE_SENDING`. A notification's `update_time` mirrors its `create_time`. `loadPatientEntity` leaves the patient null for a uid of 0 and picks the first matching row for a positive uid. Avatar and nickname keep their order: patient fields first, then the IM icon URL and nickname.